The buttons in the review prompt do the wrong things. Tapping "Rate" or "Later", the "Never" button, or the title seems to trigger another control's action. Each control should do what its label says, so users who want to rate or postpone are not misled.

In the ReviewDialog constructor, every clickable view gets its own ReviewClickListener with an integer that picks the action. Right now btnLater gets 0, btnRate 1, btnNever 2 and tvTitle 3. The ivIcon gets 4 and the rating bar has its own RatingChangeListener. My guess is that the listener's switch expects 0 for rate, 1 for later, 2 for the title and 3 for never, so the wiring is off for all four views. I still need to confirm that in ReviewClickListener. The simplest fix is to reassign the codes in the dialog: btnRate 0, btnLater 1, tvTitle 2, btnNever 3. ivIcon stays at 4 and the rating listener stays as it is. I'm leaving the switch alone because other callers may rely on its numbering.

Since the dialog can't be cancelled, every way out goes through these listeners. A wrong code could leave it stuck open or let it record "never" by accident. A test should open the prompt, click each of btnRate, btnLater, btnNever and tvTitle, and check that each one leads to its own action and logged event. It should also check which of them close the dialog.